Hotel list rows sometimes show the wrong picture. When I scroll quickly, a row that now shows one hotel can later switch to another hotel's picture, because that picture arrived late for the row's earlier position. A second problem: if a picture download drops partway, the half-written file stays in the picture cache and is used as that hotel's picture from then on, so the picture stays broken. Each row should keep the picture of the hotel it currently shows. A cut-off download should leave nothing cached, so the next load tries again.

Two things are wrong with the hotel list pictures, and both come from how row images are loaded in the background. The hotel list adapter reuses row views as the list scrolls. It hands the picture URL to the shared image loader, and that loader fetches on its own threads. The disk cache sits in BitmapLoader. In the HTTP_OK branch it calls file.createNewFile() and copies the response through a BufferedInputStream into a BufferedOutputStream on that file. Only after that does it flush and decode. Its own comment admits the weakness: if the copy fails partway, the partial file stays behind and counts as cached next time.

The stale-row bug comes from a reused row. Suppose a row was first bound to hotel A and then rebound to hotel B. A's request is still running. When A's bitmap arrives, the loader probably puts it on the ImageView without checking whether that view still wants A's URL. So the late result overwrites B's picture. In the test I want, B's URL points at a port that cannot be reached, so the row should settle on ApplicationUtil.uiHelper.notFoundBitmap. A's picture is held back until after that. The fix needs a check at delivery time: the URL the view currently stands for must match the URL that was fetched. A result for a URL the view no longer wants is dropped. Cancelling the old request would be another choice, but the result would still arrive if the cancel lost a race. So the check when the bitmap is applied is the part that has to exist. Where that check goes, in the adapter or in the loader, still needs a look at how the loader records its target.

For the partial file, I see two options. One is to write to a temporary name and rename it. The other, which stays closer to the present code, is to keep writing to the cache file and delete it if the copy throws. I'll put both streams in try-with-resources and flush inside the try. On IOException I'll delete the file and rethrow, so the caller's existing failure handling still runs. The order matters because the streams close before the catch block runs. That way the output file is closed by the time it is deleted. The file is still created before the copy, so there is a short window where a half-written file exists. I'm accepting that window, because the delete is what removes what's left if the copy fails.

The loader threads and the UI thread both reach CacheHolder's lazy getters, getObjectCache and getBitmapCache. A race on the first call could build two maps, and an entry could land in one that is then lost. Making both getters synchronized settles that cheaply. The bitmap map is already a synchronizedMap, so only creating it needs the guard.

For the row test I'll start a local HttpServer that holds A's response on a latch. I bind position 0, then rebind the same row to position 1, and wait for the not-found bitmap. Then I release the latch and wait until no BitmapLoadThread is alive. After pumping the main looper, I assert the row still holds the not-found bitmap, by identity. Before all this I call resume() on the adapter's image loader, in case an earlier test left it paused.

For the cut-off test, a raw ServerSocket reads the request up to its blank line. It answers with a chunked 200 that announces a chunk of 0x400 bytes, sends four bytes, and closes. I call BitmapLoader.loadBitmap(url, true) and join the server thread. Then I compute the cache key as the MD5 hex of the URL and assert uiHelper.getCacheFile(key) does not exist. Each test puts System.nanoTime() in its URL so nothing cached from an earlier run can interfere.